The adapter and listener overrides across the app use meaningless parameter names like arg0, arg1 and arg2. That makes getView, getItem and similar callbacks hard to read and review. Rename them to the conventional Android names so intent is obvious, with no behaviour change.

In CalculatorDialogSelectorAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2: the position, the recycled view and the parent. The body reuses arg1 as a TextView when it is non-null, otherwise inflating simple_list_item_1 into arg2 without attaching. Readers have to map each argN back to the BaseAdapter signature in their heads, and the same opaque names show up in many other adapters, pager adapters and click listeners.

I'm renaming them to the standard names: position, convertView and parent. Parameter names are not part of a Java override's signature, so nothing about dispatch or behaviour changes. The only risk is missing a use inside a body, which would fail to compile, so compiling is the real check. No test is needed beyond confirming the list still renders. The same rename goes into the other adapters, the pager adapters' isViewFromObject, and the onClick and onItemClick listeners.